The test for the quoter's 退款/售后 list only checks that the phone icon on the refund row is visible and has a width. It never checks whether tapping it actually calls anyone. The same is true of the phone button on the need's detail screen, which opens from that row. Both should dial the other side, the publisher 1003 at 13800000003, after the confirm dialog. The test should prove this end to end, so that a wrong or missing number fails the test.

Today `listsTheQuotersRefunds` builds `MyOfferRefundActivity` straight through Robolectric. It waits for the request to "pd/new/about/me/ow" that carries types 3 and checks that the single row belongs to 赵六. For the phone it only asserts that `iv_tel` is shown and has a non-zero width. That proves the icon is laid out. It does not prove the tap works: a handler that dials our own number, dials an empty one, or skips the confirm dialog would still pass.

I plan to open the list with `Backend.open`, the way the other tests open screens, so the started intents can be read back. I tap `iv_tel`, find the dialog holding `tv_confirm` and tap that, then assert that the next started intent's data is "tel:13800000003". Next I tap the row itself and open the resulting `MyOfferNeedsDetailActivity` from the intent it fires. The detail screen probably fills the publisher's phone only after its data loads. So I wait until `rc_bidder_list` has at least one row before tapping its `iv_tel`, and I check that the same number comes out after confirming.

The number is the publisher's, not the quoter's. Asserting the exact tel URI from both screens pins that down. I give the detail's wait an explicit bound of 100, as the neighbouring tests do. The doc comment states the expectation.